Path matching in the behavior-output code and in the CalveLin factory depends on `K`, an unclear helper imported from `lx`. That makes the routing of emotion, thought and personalModel paths hard to read and ties this code to that package. Prefix matching should be plain and readable, with routing behavior unchanged.

Right now `BehaviorOutputs.get` decides whether a path belongs to an emotion or a thought by calling `path.K(it)` on the entries in `emotionKeys` and `thoughtKeys`, stopping in each list at its first match. Paths that match neither fall through to `generalValues[path]`. `findBehaviorIndex` uses the same call with `indexOfFirst` to pick the behavior index. `CalveLin.create` also calls `headPath.K("personalModel")` to decide when to build a `BehaviorOutputs`. From how it is used, `K` is probably a prefix test. I'll replace it with the standard `startsWith` and drop the `lx.K` imports, so the intent is clear and these files no longer need the `lx` package. I'm not wrapping it in a local helper, because that would only bring back the same indirection.

The risk is that `K` may not be exactly `startsWith`. It could ignore case or treat empty keys specially, so I still need to check its definition before swapping. Other files may call `K` as well and need the same treatment. `indexOfFirst` still returns the first matching key, so ordering among overlapping prefixes stays as it is. Tests should check four things: emotion-prefixed and thought-prefixed paths route correctly, unmatched paths reach `generalValues`, `findBehaviorIndex` returns the expected index, and `create` returns a `BehaviorOutputs` only for heads beginning with "personalModel".